The scorecard screen can crash when socket events arrive. Socket callbacks run off the main thread. In one case the scorecard card view is touched directly from that thread. In another, the code assumes the fragment is still attached to an activity. Socket-driven updates should reach the UI safely, or be dropped quietly if the screen is gone.

In ScorecardSocketListener, the branch for case 2 calls g_2.v0 on fragment.binding.cvScorecardMain straight from the socket callback and then disconnects the socket. The comment further down says these callbacks run off the main thread, so this view call is happening on a background thread. Separately, the summary path calls fragment.requireActivity().runOnUiThread with a ViewUpdateTask. requireActivity throws if the fragment has been detached. That can easily happen, because a socket message can land after the user leaves the screen.

For case 2, I read the card reference once and post the g_2.v0 call to that view. This keeps the work on the view's own UI thread without needing the activity at all. For the summary path, I switch to fragment.activity?.runOnUiThread, so a detached fragment just skips the update. The neighbouring branch already guards on fragment.activity != null, so this fits. Case 2 still touches fragment.binding off the main thread, which probably deserves a look. Tests should cover a detached fragment receiving a summary without crashing, and case 2 running v0 on the main thread.